The pollen map fetches station data again on every resume and draws the result onto the same map, so markers pile up on top of the previous render each time the screen comes back. Also, when no station is recognised, fitting the camera to the markers fails. Each render should show only current markers, and the camera should stay put when there are none.

Right now onResume starts a GetResponse task on every resume, and the rendering code walks the "station" nodes, adds a marker per recognised station and includes its position in a LatLngBounds.Builder. Nothing removes what an earlier resume drew, so old markers stay under the new ones. After the loop, whenever map is non-null, it calls b.build(). The existing comment already admits that build throws IllegalStateException when nothing was included, yet the guard only checks map. So a response with no recognised stations fails right there.

My plan is to call map.clear() before the loop, when map is non-null, so each render replaces the last one. I'll also count the positions I include and only build the bounds and move the camera when that count is above zero. I could catch the exception from build instead, but a counter is plainer and keeps the camera where it is. Clearing means anything else drawn on this map would also be wiped, so that still needs a check. A test should resume twice and expect the marker count to equal the station count, and feed a response with no recognised stations and expect no exception and an unchanged camera.